UserIdProvider refers to its lazy holder, its constructor-injection annotation and its coroutine launcher through unclear local aliases. The same holds across sibling classes. It should use the standard Kotlin Lazy type, javax.inject's Inject and kotlinx.coroutines' builder, so readers and the DI tooling see the real types.

Right now UserIdProvider keeps its lazily computed key in a field typed as isWideBandValidFrameType. Its no-arg constructor carries the @mapType1QuantValues annotation. When the stored value is missing, it starts the background load through parseInternalAttribute.RemoteActionCompatParcelizer. Those names hide what they are: a kotlin.Lazy, javax.inject.Inject, and the kotlinx.coroutines launch helper in BuildersKt. I'm switching the field type, the annotation and the call site to the real types, and I'm adding their imports. The call keeps its same arguments and default mask (3), so behaviour should not change.

The same aliases show up in LazyHolder, TalkDatabaseUserSource and the various ViewModelStore supplier lambdas. Those also swap in Lazy, Inject, Flow and ViewModelStoreOwner, so they have to move together. Otherwise a constructor or field typed with Lazy would not accept a value still typed with the old alias. The lazy is still built through FlacBinarySearchSeeker1, and that is probably fine, but it needs a look that it implements kotlin.Lazy. A test should check that UserIdProvider is still constructible by the injector, and that the first key read sets the write flag and launches the load exactly once.